The self-test layout binding, like the other generated-style binding classes, does not compile against the androidx data binding API. Its constructors take a binding-component parameter of the unclear type `vd0` instead of the library's own component type, and `setModel` writes to a field called `model`. These classes should build and wire up against the standard data binding base classes.

Right now both constructors of SelftestDataBinding2 take a `vd0` as the binding component. They pass it on to `mapBindings` and to the superclass constructor, which expect androidx's `DataBindingComponent`. `setModel` assigns to `this.model`, but the superclass probably declares the backing field as `mModel`, following the usual data binding naming. So the class either fails to compile or depends on a type whose meaning is unclear. I'll switch both constructor signatures to `DataBindingComponent`, import it, and make `setModel` write to `mModel`. I won't add an adapter or cast, because the parameter only ever goes straight into library calls that already use the standard type.

This isn't only about this file. The report, time-plan and BLE self-test bindings have the same pattern, and they all need the same signature and field-name fix. The superclass SelftestDataBinding still needs a look, to confirm that it declares `mModel` and that its constructor takes `DataBindingComponent`. Slot count 5 and the observable-field count 0 stay as they are. A test should inflate the layout through the binding, check that the four id'd views map to non-null fields, and check that `setModel` stores the view model without requesting a rebind.